The test helpers MatchTexts and Screens each have their own identical routine that collects the visible texts of a view tree and joins them with "|". Two copies can drift apart, and other tests cannot reuse the routine. The text-collection behaviour should live in one shared place for tests, and both helpers should keep returning exactly the same strings as today.

Right now MatchTexts.text(View) and Screens.text(View) each carry a private recursive collect method. It skips a null view or any view that is not VISIBLE. It appends non-empty TextView text with a '|' separator and descends into ViewGroup children in order. The two copies match line for line. The shared testing class ScreenSupport already has a text(Activity, int) helper, so it is the natural home for a text(View) overload. I could instead have one of the two package-private classes call the other. That would couple the match tests to the Screens helper, which is package-private (and may live in a different package), and it still would not let other test packages use the routine.

I move the routine into ScreenSupport unchanged and make it public. MatchTexts and Screens keep their text(View) signatures and delegate to it, so callers need no edits. Their ViewGroup and TextView imports become unused and go. Since the behaviour is the same, the existing tests that assert on these joined strings should pass unchanged. A direct test could still pin the edge cases: invisible or gone subtrees are skipped, empty texts add no separator, and the order is depth-first.